Logging across the project goes through several different logger classes, depending on the package. There is one in the vivo union SDK utilities, one in the app common utilities, one in the ad tools, and one in the ad SDK base. The payment controller uses the SDK's own logger. We want all logging, including payment result logging, to go through one app-wide logger. That way output is consistent and can be controlled from a single place.

PayController currently imports com.vivo.unionsdk.utils.Logger. It calls Logger.info in two places. The first is setPayResult, which logs the result code, order number and trans number. The second is the path that delivers the result to the callback, reports it, and then calls resetState. Other classes each pull in their own Logger from different packages, so log behaviour depends on which class you happen to be in. The fix is to point this file at the shared app.log.AppLog. I want to keep the same tags and messages and the same info level, so only the logging sink changes. I'm not wrapping or subclassing the SDK logger. The project-wide move to one class is simpler, and it matches what the other classes are getting.

This only works if AppLog exposes every method name the callers already use: info, warn, debug, log, d, w and i. The other call sites I'm migrating depend on those, so that needs a check. I also need to make sure nothing in this file still refers to the old Logger. The import swap leaves that name unresolved, so any missed call would fail to compile. Payment logic and the callback order must not change. A test should confirm that a pay result is still built and delivered to onVivoPayResult with the right code, and that two info-level log entries still go through AppLog.